The app container types two of its fields, `store` and `patternLoader`, as the general `StateHolder`. What they actually hold is different: `store` holds the local database, and `patternLoader` holds the pattern thumbnail cache, which sits on the pattern repository, the palette source and a thumbnails directory. The container should state those real types so that callers know what each field holds and the wrong object cannot be passed in.

Right now `AppContainer` declares `store` and `patternLoader` as `StateHolder`, and its constructor takes both as `StateHolder`. Nothing stops an unrelated state holder from going into either slot. Nothing reads these fields yet, so their only job is to keep what the builder hands them. The builder is probably `SwitchTask` kind 19. The objects it builds are really a holder of the `PinDouDatabase` and a thumbnail holder that is tied to the `PatternRepository`, a `BitmapLoader` palette source and a thumbnails directory under the cache dir.

I'll give each field its own small type: `LocalDataHolder` for `store` and `ThumbnailCache` for `patternLoader`. I'll change the field declarations and the matching constructor parameters together. Reusing `StateHolder` with some convention would keep the same ambiguity, so that is not enough. The field names stay as they are, which keeps any other references to them working. The constructor call site in the kind-19 branch needs a look so that it builds these objects in the same argument order. That includes passing the same repository and palette loader that the container already keeps as `repository` and `remoteService`. A test should build the container and check that `store.database` and `patternLoader`'s repository, palette and directory are the instances that were passed in.